NoteListeners can still fail when notifications fire on one thread while another thread registers or unregisters a listener. Taking a snapshot of the listener list is not enough if it races with concurrent modification. Notifications should work reliably whatever thread they come from.

Today notifyChanged, notifyAdded and notifyReset each take listeners.toList() and then iterate the copy. The comment says the copy exists so a callback can add or remove listeners without a ConcurrentModificationException. That covers re-entrant changes on the same thread. It does not cover another thread mutating listeners while toList() is still walking it, so the copy can throw or see a torn state. I take the snapshot inside synchronized(this) and invoke the callbacks outside the lock. That way a listener that calls back into NoteListeners, or blocks, cannot hold the monitor or deadlock against other threads.

I could synchronize the whole loop or switch to a CopyOnWriteArrayList. Holding the lock during callbacks risks deadlock. The lock-on-copy approach only works if the add and remove methods also lock on this, and I still need to check those. The methods not touched here probably need the same guard. A test should hammer add/remove from one thread while notifying from another, and still let a callback remove itself without error.